In HttpHelper, the credential setup for authenticated POST and GET requests uses a bare -1 as the AuthScope port to mean "any port". The meaning of that number is unclear to readers. The setup should express the wildcard port by its library-defined name, and behaviour must stay the same.

Both the POST and GET paths in HttpHelper build UsernamePasswordCredentials and register them through httpClient.getCredentialsProvider().setCredentials with new AuthScope(AuthScope.ANY_HOST, -1). The host already uses the named wildcard ANY_HOST, but the port is a raw -1. Someone reading it has to know that -1 is HttpClient's "any port" sentinel. The comment above the POST call explains it, but the GET call has no comment at all. I will use AuthScope.ANY_PORT, which is the constant the library gives for that sentinel, so the value and the behaviour stay as they are. I will also reword the POST comment so it names ANY_PORT and no longer mentions -1.

The same cleanup is going into other files: the SDK check in NetworkSettingsListener, the setCacheColorHint calls with Color.TRANSPARENT, and setNavigationMode with NAVIGATION_MODE_STANDARD. No new import is needed here because AuthScope is already in use. Since ANY_PORT should equal -1, a test would only have to confirm that the credentials still match requests on any host and port for both methods.